Several form tests repeat the same three steps: open a picker screen, tap its first row, and pass the picked result back to the form. The permission grant at test start is also copied between test classes. This copying makes the tests noisy and easy to let drift apart. Each of these flows should read as one step per test, and the underlying behaviour should stay the same.

Today FeedbackTest opens SelectHouseActivity with MallSteps.next and clicks row 0 of R.id.house_list. It then calls shadowOf(form).receiveResult with the picker's intent, RESULT_OK and the picker's result intent. RepairTest and HousekeepingActivityTest do the same thing against AddressQueryActivity and R.id.recyclerView. The only parts that differ are the screen name, the route and the list id, so I'll put the sequence in MallSteps as pickFirst(form, name, route, list), next to next and row. I'm not making a finer helper that only returns the picker. Every caller needs the full round trip, and the result must always be delivered back to the form.

In the same spirit, HomeTest and ToolNavigatorTest each grant the same three start permissions in @Before, so that becomes MallSteps.allowStartPermissions. HomeTest also repeats the service-tab search-and-tap sequence, and a private helper covers that. The existing assertions stay as they are, for example the address text in feedback_address. That way the tests still check that the form shows what was picked. If those assertions keep passing, the refactor has not changed what the tests do.